The custom switch preference overrides and calls methods through unclear short names (W, X, g0, P0, G0, X0, W0) instead of the preference library's real API. Its summary should follow the switch state, showing the on-text when checked and the off-text otherwise, after clicks and on initial load.

Today the class overrides W, X and g0 and calls P0, G0, X0 and W0. updateSummary picks between two texts based on a checked flag and pushes the result as the summary, and it runs after the click hook and the initial-value hook. Against the named SwitchPreference API these hooks are onBindViewHolder, onClick and onSetInitialValue, and the helpers are isChecked, setSummary, getSwitchTextOn and getSwitchTextOff. With the short names the overrides probably never connect to the real callbacks, or the class does not build, so the summary would not follow the switch. I am renaming each one to its library counterpart and keeping the logic as it is. This is better than adding a separate listener, because the existing structure already calls updateSummary after super in both hooks, so the state is settled before the summary is read. The onBindViewHolder override only delegates, and I keep it that way.

The same renaming is needed wherever other classes subclass these library types. ImagePreference and the leanback presenters now use onBindViewHolder, findViewById, onCreateViewHolder and Presenter.ViewHolder, and the remaining subclasses still need a look. A test should check three things: after onSetInitialValue with a false default, the summary is the off-text; after onClick makes it checked, the summary is the on-text; and a second click switches it back.